In TeamListFragment, the Bundle returned by getArguments() is held in a local called "intent". That name wrongly suggests an Intent, which makes the argument handling harder to read and maintain. It should be named for what it is, and behaviour must not change. Other fragments with misleading local names need the same cleanup.

TeamListFragment fetches its arguments with getArguments() and stores the Bundle in a local named intent. It then reads season_id and league_id with a default of 0 when the Bundle is non-null. In a fragment it misleads readers into thinking the values come from the hosting Activity's Intent rather than from the arguments set by the code that created the fragment. I'm renaming it to args. The null check, the keys and the defaults all stay exactly as they are. It is a pure local rename, so nothing outside the method is affected.

The same pattern appears in TableFragment and TeamSquadFragment, and I'm fixing those too. I'm also cleaning up other misleading locals nearby: visitorTeamDataModel actually holds home team data, horizontalLayoutManagaer is a vertical manager, home_formationList, and a leagueFragment that isn't a league fragment. No new test is needed. Existing behaviour, such as season_id and league_id being read from arguments, should remain unchanged.